The form login in FormIdentityProvider accepts a submission whose username field is present but blank and goes on to look up a user by an empty id. A blank username should be treated the same as a missing one, so the request yields no session without any user lookup.

Right now requestUserSession pulls "username" and "password" from the form parameters and bails out with null only when either is null. A form that posts the field empty gives an empty string rather than null, so the method carries on into read(userId) with "". That is a pointless lookup. Depending on how read and the store behave, it probably surfaces as a user-not-found error instead of a plain "no session". Treating an empty username like an absent one keeps the early return meaningful.

I'll use the existing StringUtil.isNullOrEmpty helper for userId rather than writing a manual length check, so the empty test reads the same as elsewhere in the project. The password keeps its plain null check, since whether an empty password is legitimate belongs to the credential comparison, not this guard. Whitespace-only usernames still pass. A test should post an empty username with some password and expect null without a read, and keep the existing null-username case returning null.